The event edit screen refers to repeat rules, frequencies and weekday entries through unclear names (f_2, l_2, q_2 from a w3 package). Meanwhile the repeat view contract, the meeting edit and event detail screens, and the rule-description helpers are all being moved to the recurrence library's own types (RRule, Frequency, WeekdayNum). Until this screen uses the same types, it no longer matches the contract it implements. It is also hard to read and review. Each repeat kind should show exactly what it shows today: daily, weekly, monthly, the end label and the weekday selection.

The fragment implements RepeatView. Its overrides take w3.l_2 as the rule, w3.f_2 as the repeat type and lists of w3.q_2 as weekday entries. setRepeatState switches on f_2.DAILY, WEEKLY and MONTHLY. Each branch sets the state label, shows the matching layout, calls setRepeatUnit with the rule's interval and calls showRepeatEnd. The weekly branch also passes rule.byDay to setRepeatMonths. The monthly branch also passes describeByMonthDay() to setRepeatTitle. showRepeatEnd and showRepeatEndPicker branch on rule.describeEnd() compared with BundleKeys.dateEndRepeatKey, and use rule.toDate() for the date case.

The immediate need is that RepeatView now declares these methods with com.google.ical.values types. showRepeatEnd and showRepeatEndPicker take RRule. setRepeatState takes Frequency? (defaulting to null) and an RRule. setRepeatUnit takes Frequency. setRepeatDays and setRepeatMonths take List<WeekdayNum>. With the old parameter types, these overrides no longer override anything, and the class will not compile. The w3 names are also opaque, so swapping them for the library's names makes the screen readable. Every other file touched here does the same: EditMeetingFrameFragment, EventDetailFragment (which now builds RRule from event?.repeatRule), and the describeRule extension.

I could add typealiases mapping f_2, l_2 and q_2 to the library types and leave this file alone. That would hide the problem rather than remove it. The rest of the codebase is being moved directly onto the library names, so I will change the imports and every reference: signatures and the when-branch constants in setRepeatState and setRepeatUnit. The logic stays as it is.

Several things must resolve on the new types, and I still need to check them. The extensions describeEnd, describeByMonthDay and toDate must be defined on RRule. describeRule has moved to RRule, and the others probably sit beside it, but I have to verify that. rule.interval and rule.byDay should map to the RRule getters. it.wday.jsDayNum must exist on WeekdayNum's weekday: setRepeatMonths uses it directly as an index into miniWeekdayOptions, which assumes a Sunday-first array. setRepeatDays turns 0 into 6 and subtracts one otherwise, giving a Monday-first index. Those conversions depend on jsDayNum keeping 0 for Sunday. If the library numbers differently, both lists shift silently.

Behaviour around nulls should stay as it is. A null or unrecognised frequency still falls to the else branch that hides the repeat section. The rule!! calls are now on a non-null RRule parameter, so they cannot throw and are only noise. I will leave them alone to keep this a pure type migration. In setRepeatUnit, anything other than DAILY or WEEKLY still gets the month-unit string. That includes YEARLY, which the library's Frequency has, as EventDetailFragment's delete check shows. setRepeatState has no YEARLY branch, so a yearly rule still hides the repeat section here.

Tests should cover several points. setRepeatState with each of Frequency.DAILY, WEEKLY and MONTHLY should set the expected state string and interval text, and a null frequency should hide the section. showRepeatEnd should show the formatted date when describeEnd() returns the date key. setRepeatDays should map a Sunday WeekdayNum to index 6 and Monday to 0. setRepeatMonths should pick labels by jsDayNum. It is also worth confirming that parsing an RRUle string yields the same frequency and byDay that the old rule type produced.